The Kuaishou reward video adapter's show methods have misleading parameter names. The HashMap of show options is called "oaid", the activity is "ac", and the reward ad is called "fullScreenVideoAd". Rename them to say what they hold, without changing behaviour, so the adapter is easier to read and maintain.

In KuaiShouRewardVideoAdapter, the overridden showAd takes an Activity named ac and a HashMap named oaid. It hands rewardVideoAd, the activity and extra to an overload. That overload takes a KsRewardVideoAd named fullScreenVideoAd, sets a RewardVideoInteractionListener on it, and calls showRewardVideoAd with the activity. The names are wrong for what they carry. The HashMap is the show-options argument of the WMCustomRewardAdapter contract, not an OAID. The ad object is a reward video ad, not a full-screen one. The second name was probably carried over from a full-screen adapter.

I'm renaming the parameters only, to activity, showOptions and ad. Java parameter names are not part of a method's signature, so the override still matches the base class and callers of the public overload are unaffected. I'm not adding any use of showOptions. It stays ignored exactly as before, so the listener setup and the show call are unchanged. The method bodies refer to the new names consistently. No test change is needed beyond checking that the code compiles and showAd still presents the ad.